The data model classes import their selectable-item contract and binding-id holder from several different base packages, and under inconsistent names. Examples are SelectableItemLayoutProvider from base.binding.adapter or base.adapter.item, SelectableItem from base.common.adapter, and BR2 from four packages. Each model should depend on one shared selectable contract and one binding-id source, so the binding layer can be consolidated.

ItemMedicationUnit implements SelectableItemLayoutProvider from base.binding.adapter and uses BR2 from base.binding.ids. It uses BR2.selected to notify selection changes and BR2.item as its data id. Its sibling models reach equivalent types through other paths, such as base.adapter.item, base.common.adapter, base.adapter.binding, base.common.binding and base.ui.binding. That scatter is what I want to remove. I'm pointing every model at app.binding.Selectable and app.binding.BindingIds. I'm not adding per-package aliases, because those would keep the duplication alive. In this class the work is a mechanical rename: the interface it implements, the imports, the notifyPropertyChanged id, the getDataId return value, and the class Javadoc, which names the ids.

The behaviour has to stay identical. Selectable must declare the same setSelected and getDataId contract. BindingIds must expose selected and item, plus the ids the other models use: organizeUnit, department, delivery, map, fieldsSection, environment, percent and state. Those ids probably need to match real data-binding ids so the layouts still refresh. I still need to check the remaining files for leftover BR2 or old-interface references. A test should confirm that setSelected fires a property change with BindingIds.selected and that getDataId returns BindingIds.item.